The DAO interface for the local form database uses names that hide what the methods do. Each "set" method inserts a row. The methods load, sync, save, refresh, flush, clear and delete each wipe one particular table, but nothing in their names says which table. The session getter and setter actually handle applicant details. Anyone writing a fragment has to open the generated implementation to learn which call clears which table. The methods should be renamed so each name states the operation and the record type it touches. Behaviour stays the same.

Right now DataAccessor has one setter and one getter per record type, plus seven no-argument methods with generic names. Going by the callers, six of those seven each empty one table. ConnectionDetailsFragment calls load() under a "Clear table" comment and then setBillDetails. ApplicantDetailsFragment calls refresh() before setAuthDetails. PropertyDetailsFragment calls clear() before setReceiptDetails. PersonalInfoFragment calls flush() before setMeterReading. ConnectionFormFragment calls sync() before setMeterReadDownload. ConnectionRequestFragment calls save() before setSession. Nothing ties each wipe to its record type except reading RoomDetailsDao_Impl, and a name like save() for a delete invites misuse.

I'll rename every method by role. The setters become insertX. The wipes become deleteX, named for the record they clear, with plural forms where several rows may go. setSession and getSession become insertApplicantDetails and getApplicantDetails. Parameter types and return types stay as they are. Pure renames keep the risk low: the SQL, the tables and the bind order don't change. One mapping needs care. The receipt adapter writes to PropertyDetailsEntity, and the meter-read-download adapter writes to WaterConnDetailsEntity, so I pair each delete with its insert by record type and not by table name.

The rest follows from the interface. The prepared-statement fields and the comments in RoomDetailsDao_Impl have to be renamed. So do all the fragment callers and the NewConnectionTest method reference. delete() is presumably used for profile details, but I still need to check whoever calls it. The compiler will catch any call I miss. Tests should keep pinning down that each delete-then-insert round trip reads back the values just saved.